Several places in the mod pass variable arguments by wrapping them in explicit arrays, such as a one-element IProperty array for the super smelter's block state. This is noisy and forces extra imports. Call sites should pass those arguments directly as varargs, with behaviour unchanged.

In BlockSuperSmelter, func_180661_e builds the BlockStateContainer by wrapping its only property, burning_sides, in a one-element IProperty array. The constructor takes the properties as a varargs parameter, so the array is just boilerplate. It is also the only reason IProperty is imported. I pass burning_sides directly and drop that import. Java packs it into the same array, so the state container ends up with the same single property.

The same pattern appears in other files, and I clean them up alongside. TextComponentTranslation calls drop their new Object[0] or one-element Object arrays, and BiomeDictionary.registerBiomeType gets its single type directly. I keep the argument order exactly as it is so every message and registration stays the same. A test only needs to confirm that the block state still exposes burning_sides with its usual values, and that chat messages still fill in the %s placeholder with the sender's name.